Captions given in layout XML come out without the mention and hashtag colours that the same text gets when set from code. Also, asking the caption view for the text as typed fails unless its buffer is editable. Both should work regardless of how the text arrives.

The constructor reads `userColor` and `hashTagColor` from the typed array only after the `EllipsizingTextView` constructor has run. That base constructor already applies any text given in the layout. That path probably goes through the tag-assembling `setText`, so the spans are built before the colours are set and end up with the wrong ones. Reordering is not possible because the super call must come first. So once the colours are known, I reapply the current text: I take it back as entered with `getOriginalText()` and set it again. This only works if disassembling and reassembling round-trips the text exactly, which still needs a look in `TagsHelper`.

`getOriginalText()` reads `getEditableText()`. That returns null unless the buffer type is `EDITABLE`, so with `NORMAL` or `SPANNABLE` text it breaks. Wrapping `getText()` in a `SpannableString` keeps the spans whatever the buffer type. A test should inflate the view with text like "by [id5|Ann] #sunset". It should check that the displayed text is "by Ann #sunset" and that the mention and hashtag spans carry the theme colours. It should then set text with `BufferType.NORMAL` and check that `getOriginalText()` returns the raw tagged form.